The reports code has a few confusing local names and some needless clutter. The daily-sales map in the report handler has a name that says nothing about what it holds. The reports panel calls the margin denominator "not rated", when it is actually the revenue whose cost is known. It also wraps the currency lookup in a conditional that has no effect, and one format call writes out a fully qualified locale. Please tidy these up so the code reads honestly. Behaviour and output must stay exactly the same.

In `salesLastDays`, a `LinkedHashMap` called `days0` is pre-filled with one zero entry per ISO date, oldest first. It is then updated only for dates already present as keys, and finally relabelled into `ordered`. The name `days0` reads like a typo of the `days` parameter, so I'll rename it to `byDay` in all five places. In `ReportsPanel`, `notRated` is `pl[1] + pl[2]`, and the margin is `pl[2]` divided by it. That is the revenue where cost is known, and the handler already uses the name `revenueKnown` for the same idea in its product table. Using `revenueKnown` in the panel keeps the two consistent.

`cur` is set with `Money.currency().isEmpty() ? "" : Money.currency()`, which gives the same string in both branches. If `currency()` ever returned null, `isEmpty` would already throw, so calling `Money.currency()` directly changes nothing. In the product table, `String.format(java.util.Locale.US, ...)` becomes `Locale.US`. That only compiles if `java.util.Locale` is imported in the handler. The English-fixed weekday formatter probably already uses it, but I still need to check the imports and add one if it's missing.

These are pure renames, so no logic, comparison or bound changes. The `containsKey` guard and the `> 0` check before dividing stay as they are. A test should pin down a few things. `salesLastDays(7)` should return seven entries in date order, with zeros for days without sales. The margin should show "25%" for `pl[1] = 75` and `pl[2] = 25`, and "-" when the sum is zero or less. Product margins should still format with a US locale.